Free-text submissions from the account screens (the 投诉 complaint form and the 特殊申请 special-request form) and the student comment box should reach the server exactly as typed. Text containing characters such as "?" or "%" appears at risk of being truncated or garbled on the way out. Users naturally phrase requests as questions or write percentages, so the saved Content or Comment must match their input character for character.

The existing account test types plain text with no punctuation, like "希望增加周末班" and "下周三请假一天", then checks that the fake server's accountComplaints and accountSpecialRequests entries hold the same Content. The row-screens test does the same for a comment containing only " / ". None of these strings has characters that mean something in a query string or form body, so they pass whether or not the client escapes parameter values. The request-building code in the other files probably joins raw values into the body or URL. A "?" or "%" would then be read as a delimiter or an escape and lost. That still needs a look, but it fits the symptom.

I will fix the encoding where parameters are serialised, not strip characters in each activity. Escaping per screen would miss other forms and would change what the user meant. I will then harden the tests so they pin this down: the complaint ends with "?", the special request becomes a question ending in "?", and the comment includes "100%". Each test still asserts that the stored field equals the typed text exactly. The other checks stay as they are: the success toast, that one request and one complaint exist, the ReturnRes "T001", and result code 110. So the tests show that escaping fixes the content without disturbing the rest of each flow. "%" matters most here, because a lone "%" is the case most likely to break decoding on the fake server.